Long-pressing an icon row in the hot search list should open the same "not interested" feedback popup that the app suggestions already have. Right now the hot search adapter has nowhere to say where that popup points or what area bounds it. Without that, the shared long-press handler cannot place the popup for these rows.

The long-press handler, SearchItemLongClickListener, opens a feedback popup (kind 1 for icon rows). It needs the anchor point and a bounding rect from whichever adapter it serves. AppCardAdapter already exposes anchorX and anchorY for its own popup. HotSearchFragment, the adapter for the hot list, carries scrollOffset and visibleRect but no anchor state. I am adding public anchorX and anchorY fields and a Rect anchorRect, matching AppCardAdapter's shape, so the handler can read both adapters the same way. I am not deriving the values from visibleRect, because that rect serves exposure checks and is a different concept.

The defaults carry the meaning. Both coordinates start at -1, which means the popup uses the row's own position. anchorRect starts null, which means nothing bounds the popup. Nothing in the tree writes these fields yet, so the default path is the one that matters. A test should long-press an icon row and check that the popup anchors at the row and is unclamped.